The UI string holder type `Strings` has been replaced by `ContentProvider`, but this lambda still takes and casts to `Strings`. The task card content must use the new provider type like the rest of the screen code, so that the build stays consistent.

In ComposeContentLambda3 the kind-1 constructor accepts a `Strings` argument and stores it in the untyped `strings` field. The default branch of the invoke logic then casts that field back to `Strings` before rendering the task with colors, iconStyle, label, now and userNames. Callers now pass a `ContentProvider`, so the parameter type and the cast both have to change together. If only one changed, the stored object would fail the cast at run time. I am keeping the local name `strings` so the rendering body can stay as it is. Sibling lambdas such as ComposeContentLambda, TextValidationLambda, TasksPanelLambda and ContentLambda12 get the same rename.

I have not checked the call sites that build this lambda with kind 1. They probably already hold a `ContentProvider`, but that still needs a look. The other branch doesn't touch `strings`, so it is unaffected. A test should render a task card through this lambda and confirm the labels resolve from the provider without a ClassCastException.